The view binding classes resolve layout and view IDs through a separate `AppResources` holder rather than the app's standard generated resource class `R`. This leaves bindings inconsistent with the rest of the resource plumbing. Layouts and IDs should be looked up through `R`, the canonical source.

Right now `AlertDialogContentBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.alert_dialog_content` in `inflate` and reads `AppResources.id.text_warranty` in `bind` before looking up the TextView with `c_2.n`. If `AppResources` drifts from what the build generates, a binding could inflate the wrong layout or miss a child view. Failing to find `textWarranty` already falls through to the `missingId` path. I want the binding to depend directly on the generated `R` class from the same package. Then the constants come from the single source the resource compiler maintains.

The change is mechanical: swap the import and qualify `layout.alert_dialog_content` and `id.text_warranty` through `R`. Nothing else in `inflate` or `bind` changes, including the `attachToParent` handling and the null check. The same swap has to happen in every binding that references `AppResources`, such as `DividerBinding`, the tool-feature bindings and `LayoutBannerNotAuthorizedBinding`. Whether `AppResources` itself can then go needs a look. A test should inflate each binding and confirm that `bind` finds `text_warranty` rather than hitting the missing-ID path.